Calls to updateChangedFlags are spread across several unrelated holder classes (ComposableMemoization, ComposeFlags, RecomposeHelper, Boundary, and others), which makes the recomposition-flag logic hard to find and keep consistent. Every caller should reach it through one single home.

In HandlerLambda both switch branches compute a fixed flag value by passing 1 to ComposableMemoization.updateChangedFlags. They ignore the incoming changedFlags and hand the result to OptionContent.show or DividerContent.show. Other lambdas reach the same operation through ComposeFlags, RecomposeHelper, InnermostClosingBrace or Boundary. The behaviour is meant to be the same everywhere, but there is no one owner for it. I am consolidating on StringResources.updateChangedFlags. The name is unclear for this purpose, but it is the holder every changed call site now points to, so HandlerLambda should follow suit rather than keep its own path.

The arguments must stay exactly as they are, the constant 1 in both branches, so flag semantics do not shift. Before this lands I still need to confirm that StringResources really exposes an equivalent updateChangedFlags. The remaining callers in files I haven't touched also have to move. A test should pin that each branch still passes the same computed flag value to its content function.